The station search screen can't run a search end to end. Its view model holds only the app and the favourites state, so the search coroutine has no context to open the database with and nowhere to publish the stations it finds or whether a search is loading. Search results should reach the screen and be testable.

Today StationSearchViewModel exposes `app` and a `state` flow whose stationUuids mark favourites. StationSearchCoroutine, though, reads `owner.context` to get the station DAO through the room helper. It is also expected to publish its results. The view model has neither, so the search path can't compile or run. I'll keep `app` as it is and add a `context` field, set from the same Application in the constructor. I'll also add a `uiState` MutableStateFlow holding the stations found and an isLoading flag. It starts as an empty list with loading false, built with CollectionsKt.emptyList.

A separate flow keeps search results apart from the favourites `state`, so the two don't interfere. The coroutine itself needs matching fixes: a typed continuation, the Result-based invokeSuspend, and `dao.database`. A test should load the Austrian stations and then run the coroutine off the main thread. It should check that "smooth" yields only Danube Jazz and "alpine classic" yields only Alpine Rock FM. Those two queries pin both the single-word path and the multi-word path.